Two problems on the phone binding screen. First, when a password login succeeds, the user stored in the cache does not carry the "has password" marker. Only the in-memory object gets it, after saving, so anything that later reads the cached user sees the wrong state. Second, tapping "send code" again while the 60-second countdown is still running makes the countdown tick faster than once per second. Resending should restart the full 60 seconds at a normal one-second pace.

In the password login callback, `UserCache.saveUserFile(result.getUserInfo())` runs before `setIsPassword(1)`. The cached copy is therefore written without the flag, and only the object passed to `onBindSuccess` has it. The fix is to set the flag first and then save. That makes the stored user and the in-memory user agree. The old comment describing the wrong order needs rewriting to match.

The countdown works by a handler loop on message 34. Each tick calls `onCountdownTick(60 - countdownTicks)` and reposts itself with `sendEmptyUiMessageDelayed(34, 1000L)` until the limit is reached, then calls `onCountdownFinished`. On a successful send, the code resets `countdownTicks = 0` and always calls `sendEmptyUiMessage(34)`. If a loop is already pending, this starts a second chain that also reposts itself, so the ticks double up and the display runs fast. I could remove the pending message before posting instead. That depends on what the base presenter offers, which I would need to check. Simpler is a `countdownRunning` field. It is set when the first tick is posted, the initial tick is posted only when it is false, and it is cleared in the finish branch. Resetting `countdownTicks` still happens on every success, so the running chain restarts at 60.

Tests should check three things. The cached user has `isPassword` equal to 1 after login. Two sends within the window produce one tick per second and restart from 60. A send after the countdown finishes starts a new countdown.